The live sale order screens do not build. The order list still points at a detail-screen flag under a name the detail screen does not declare. It also still claims a cart interface that it should no longer implement. The detail screen declares its app bar title and its cancel-confirmation callback in forms that probably do not match what its base class and the dialog expect. I want both screens to compile again with no change in behaviour. Opening an order must still clear the detail flag before each visit.

In LiveSaleOrderListActivity, onOrderClick sets LiveSaleOrderDetailActivity.isUpdated to false before launching the detail screen. The detail companion object only declares sActive, so that reference fails, and I point the reset at sActive. The comment about resetting before every launch still holds. I add @JvmField to sActive so it is exposed as a plain static field, probably for a non-Kotlin caller; I still need to check who else reads it. That includes whatever orderDetailLauncher's result handler checks. The list activity also declares CartDelegate, but I drop that interface and its import instead of adapting to it. onCartItemAdded and onCartItemChanged are empty, so I keep them as ordinary methods without override rather than deleting them, in case something calls them directly. CartActionListener2 stays. I need to confirm nothing still passes this activity where a CartDelegate is expected.

In LiveSaleOrderDetailActivity, the title is an overridden appBarTitle property returning null. The list activity overrides getAppBarTitle() as a function returning String?, so I match that and return an empty string from an override declared as non-null String. The ConfirmationDialog callback takes a `detail: Any?` parameter it never uses, so I make it parameterless and trim the comment. The unused showToast import goes. A test should pin down that clicking an order leaves sActive false at launch, and that confirming cancel still sends CancelOrderSupplierRequest with this activity's orderId.